The dashboard's two product-list requests pass the search text and the category filter into each other's slots of getProductList. Both values are empty today, so nothing looks wrong yet. Once either is filled in, the server would get the wrong filter. The dashboard should pass each value in the position getProductList expects.

DashboardFragment builds two product-list requests. The first is the paging load, where only page_num changes between calls. The second runs with search, page_num and categories all empty and is tied to onResume. Both call apiInterface.getProductList(search, api_key, page_num, categories). The parameter order of getProductList probably puts categories first and search last, so the two local values are crossed. Because both strings are empty, the query the server receives is the same either way. That is why the mistake is invisible now, and also why it would surface the moment a real search or category value is used.

I'll reorder the arguments at both call sites to categories, api_key, page_num, search. I won't change the interface itself, because other callers, probably ProductListFragment among them, depend on its current order, and changing it would spread the fix. The parameter order in ApiInterface still needs a look before I rely on this. A test should build each request with distinct non-empty search and category values and check that each one ends up in its own query parameter.